The product code look-up of f01 (/p01/f01/product.code) only answers JSON with a caption and the rows that match. It has no code window. When the request carries a code action (open, search, or page with a page number), the look-up should render the window page. That page shows the caption, the column headers and a prompt, and it lists no rows until a search is asked for. A search lists the matching rows, five to a page, with a count. At most eight rows are counted, and the window says when there are more. The pager links go to the next page of the same search. Without this, the example cannot show the framework's code window working end to end.

Today ProductCodeItem runs the code's select with getResultRecords(conn, 0, 0), takes every matching row, and wraps caption and rows in a JsonResult. ProductCode sets displayRow to 5 but has no upper bound on rows and gives its items no widths. The pager in HtmlGeneratorSelector only knows form pagers: its links point at page.action with __item and pageNo. So no request path reaches the code window JSP, and nothing would page it correctly if one did.

My plan is to branch on the quiqAction parameter (CodeUtil.CODEACTIONKEY). With no action, the JSON answer stays as it is, so the existing JSON tests keep passing. With an action, a search helper fills the window's list (M1) with one page of rows and sets the max-display flag when there are more than maxDisplayRow. INVOKE searches only when the code searches on init, so the product code's window opens empty. The look-up then returns a window result instead of JSON. I'm adding that to the item itself rather than a separate action, because the binding of the search values into the code's form already happens there. In ProductCode I set maxDisplayRow to 8 and give the items width shares 1 and 3, so the cells render at 25% and 75%.

The pager needs care. A code pager link must repeat the same code request, with its search values and __qi, plus action PAGING and pageNo. A link to page.action would lose the search. I'll detect the tag by a name ending in "codepager". rowOf also has to read values from the item's owner form rather than context.getFormBean(), since the code window's rows belong to the code's form, not f01's.

The tests should pin these down. Opening the window (action 0) shows the caption, the headers and the prompt, with no td and no count. Searching "ap" lists exactly three rows (P01, apricot, grape) with widths, keeps the search value, and shows no max notice. Searching everything counts 8 rows and shows the "more rows" notice. Searching "e" counts 6 rows, and following the page-2 link shows P09 with page 2 current and no row 1. Searching "kiwi" counts 0 rows. The link carries the context path, which the test has to strip.